The filter dialog code in AppDialogHelper is hard to follow. The feature-grid adapter is called filterAdapter2, and the helper methods take ImageView parameters named imageView, imageView1 and imageView2 that say nothing about which view they are. The call from updateResetButton to onResetClick even needs a comment explaining that two of them are passed "swapped". One listener copies a dozen captured variables into locals before building a lambda. I want names that say what each view and adapter is, and I want the noise removed, with no change in what the dialog does.

The dialog builds two FilterAdapter instances. filterAdapter fills the lower grid and is given tv_choose_nums. filterAdapter2 fills the feature grid and is given featureTitle. Both are passed around to updateResetButton and onResetClick, and both listeners check that both adapters are empty before greying out the clear controls. The premium badge and the overlay reach those helpers as anonymous ImageViews. updateResetButton receives iv_premiumBadge as imageView and iv_overlay as imageView1. It then forwards imageView1 and imageView to onResetClick, where they land as imageView2 and imageView. So inside onResetClick, imageView2 is the overlay and imageView is the premium badge. Both are set to GONE on pay success. The existing comment says the order does not matter, but the real issue is that nobody can tell which view is which without tracing three signatures.

The fix is naming. I rename filterAdapter2 to featureAdapter everywhere: the declaration, both listeners, the reset branches, the setAdapter call, the distance and age listeners, and the summary-string builder. It also becomes a parameter name in onResetClick and updateResetButton. In those two signatures I rename the image parameters to overlay and premiumBadge, matching what callers actually pass. With real names, the forwarding call reads as overlay into overlay and premiumBadge into premiumBadge. The "swapped order" comment then describes nothing, so I drop it. The Chinese comments stay as they are.

Inside the feature-grid listener's else branch, the code copies ageReset, onclick, iv_overlay, iv_premiumBadge, nestedScrollView, both adapters, tv_clear, iv_vip_lock, ll_age_all and both seek bars into locals, then passes those to applyDefaultFilter from a lambda. The outer variables are already captured by the anonymous listener, so they are effectively final and the lambda can use them directly. One of those locals is named featureAdapter, which would collide in meaning with the rename. Rather than invent yet another alias, I call applyDefaultFilter with the outer variables in the same argument order. That keeps each argument bound to the same object as before.

The summary builder casts each getSelectedFeatures() element to FilterFeatureBean. If getSelectedFeatures returns a typed list of FilterFeatureBean, which is probably the case, the casts are redundant and I remove them. I still need to check FilterAdapter's return type before committing. If it returns a raw List, removing the casts would not compile, and I would keep them.

I considered going further and collapsing the duplicated reset blocks shared by the two listeners and onResetClick. That would change structure and risk subtle ordering differences; the code comments note that the two listeners order their steps differently. This pass stays a pure rename and cleanup. The feature-first order in the summary string, the empty-selection check, and the 18, 45 and 10 default comparisons all stay untouched.

No other file should need to change, since the renamed parameters belong to private or package-level static methods and call sites only pass by position. I still want to search for other callers of updateResetButton. A useful test opens the dialog as a non-VIP user, moves the age bar off its default, taps the reset icon, and simulates pay success. It should assert that both the overlay and the premium badge are GONE and that scrolling is re-enabled. A second test selects items in both grids and checks that the joined feature string lists feature-grid names first with no trailing comma.